The fragment's startActivity overrides run IntentChecker.check only on intents that ContextUtils calls "external". The checking is meant for intents that belong to the app itself. Both startActivity overloads should gate the check on that, with a name and comment that say so plainly.

Both startActivity overloads in ExpectationsFragment currently ask ContextUtils.isExternal(intent, applicationContext) before calling IntentChecker.check, then launch through super. The comment repeats the "external" wording. The check belongs on intents that are the app's own, so the condition has to say that, whether or not the helper's result is in fact flipped. KidsHomeDialogFragment and AccountSetupFragment follow the same pattern with FutureUtils.isExternalIntent before IntentLogger.attachTrace, and they need the same change. Other callers of the old helpers probably do too and still need a look.

I would rather give the helper an honest name, isOwnAppIntent, than negate isExternal at each call site. Negation leaves the misleading name in place and invites it to be copied again. The application context stays the reference point, and super.startActivity is still called in every case. The ContextUtils implementation still needs checking for explicit intents aimed at the app's package, for implicit intents, and for intents whose component is null. A test should confirm that an intent aimed at the app's own component passes through IntentChecker.check, that an intent aimed at another package does not, and that both overloads behave the same way.